The week chart screen is out of step with the settings object the rest of the app now uses. It still reads the old baby id and date fields, so it no longer matches how other screens pick the current baby. The Prev button should be tied to the baby's birth date, so users can page back to the birth week and no further. Separately, building chart points from a missing (null) event list crashes the screen instead of simply drawing an empty week.

In toPoints the guard reads "events != null || events.size() != 0". When events is null the first test fails, so Java goes on to evaluate events.size() and throws a NullPointerException. When the list is non-null the guard always passes, which does no harm because an empty list just runs zero loop iterations. The guard's intent is plainly "not null and not empty", so I turn the || into &&. A null list then gives an empty result, and nothing changes for lists that are present.

The other edits keep this fragment in line with the settings object. The other callers I'm updating together with it (ChartBase, StatsBase, the save listeners, BackupTask, StatsListFragment) all read settings.currentBaby where they used to read babyId. So the two EventStore.getEventsByType calls here, one in the points loop and one in the max-value loop, should pass activity.settings.currentBaby as well. In updateWeekTitle, the Prev button's visibility is worked out from a Calendar set to activity.settings.latestDate. I base it on babyBirthDate instead, because that is the natural lower bound for paging back through weeks. ChartBase is also being switched to babyBirthDate for age. I also update the Javadoc so it names babyBirthDate. The Next button logic, which compares against the present week, stays as it is. One thing still needs a look: babyBirthDate should always be set by the time this screen opens. If it can be null, setTime would fail.

A test should check that toPoints returns an empty list for null input without throwing, and for an empty list too. It should also check that Prev is visible for a week after the birth week, still visible on the birth week itself, and hidden once the shown week falls before the birth week, including across a year boundary.